After signing in, a user who has no bank card linked never gets to the main screen. Signing in as "lisi" / "lisi123" should open the balance tab with 3000.00 in the total-available field, the same as for users who do have a card. Instead, the login seems to fail even though the credentials are accepted. Whether login succeeds should depend only on the login reply. It should not depend on what the later balance, wealth-list, account or card queries return.

When the login call returns, the background thread runs a series of follow-up queries: the balance via `UserControl.queryBalance`, the wealth list, a `financialAccount` lookup for each entry in `SysUtil.staticClass.loginList` whose `remark1` is "0", and finally the reply parsed with type 10. Every non-empty reply is parsed with `mJson = new JsonUtils(...)`. So `mJson` ends up holding whichever reply was parsed last, not the login result. The handler that receives the `Message` sent afterwards probably reads `mJson` to decide whether login succeeded. For a user without a bank card, that last reply probably carries a failure or empty status, and the handler then treats the whole login as failed.

These parse calls only matter for their side effects: the `JsonUtils` constructor probably fills the shared beans on `SysUtil.staticClass`. Nothing later needs the resulting object. I could keep separate locals for each reply, or have the handler look at a specific reply. But both would keep the confusion about what `mJson` means. Simpler and clearer is to construct the parser for its side effects and never reassign `mJson`, so it keeps the login result. I'll add a short comment saying so. I still need to check that the handler reads nothing from `mJson` that only the follow-up replies supplied, and that the constructor really does store its data in the beans.

A test should sign in as lisi/lisi123 and assert that the balance tab shows "3000.00" in `yue_totalAvailable`. The existing wrong-password test should still pass, which shows that a failed login still fails.